The reporting tests cover only part of the path an event takes. They check that a business event such as 101774 gets stored, uploaded and then deleted, but they never reset the report chain that hands events to the business reporter. That means one test's chain can leak into the next. Nothing checks the exact record the chain passes on, and nothing checks crash reporting at all. When a network request fails, its error should show up at the crash server configured in the settings. The tests should prove that happens against the local replacement server, so they never reach a real crash service.

Right now ReportingTest starts the replacement server once in a @BeforeClass method and throws away the URL it returns. Before each test, setUp clears the static sReporter on ReportUtils and the static instance on ReportDbHelper, resets the server, and records its base URL. The tests cover three things: the foreground report for 101774 being stored, uploaded and deleted; a failed upload keeping its row; and business events after a crash. Events now travel through a report chain owned by ReportManager, which is a process-level singleton. Nothing clears it between tests, so a chain built for the previous Application could keep feeding a stale reporter or database. I clear ReportManager's "instance" next to the other two statics, and I update the setUp comment and the foreground test's Javadoc so they describe the chain.

The failed-upload test currently checks only the element code and isMainData. That passes even if the chain changes the record as it hands it on. I add a check that extInfo is null for a report sent without params. That pins down how the chain should treat an empty parameter map: it passes the record through without extra info instead of filling in an empty object. I keep the existing 20-second wait and the finally block that restarts the server on the original port.

For crash reporting, I need the app's Sentry client to send to the replacement server and nowhere else. AppConfig holds a crashDsn setting, so in @BeforeClass I set it from the URL that ReplacementServer.start() returns. A Sentry DSN requires a public key and a project id, so I insert "key@" after "http://" and append "/1". I am assuming the replacement server exposes a Sentry envelope endpoint under that project path and files what it receives under the "crashes" store. That assumption needs checking against the server code. The DSN must be in place before any Application in this class initialises Sentry. A class-level setup runs before every setUp, so that order holds. I could set the DSN per test instead, but Sentry's global state lives for the whole process, and configuring it once fits that better.

The process-level Sentry state also means cleanup matters. In @AfterClass I reset crashDsn to an empty string and call Sentry.close(). Otherwise later test classes in the same JVM would keep sending crash events to a server that may have stopped, or would start Sentry with a leftover DSN. I should check that the app treats an empty crashDsn as "crash reporting off".

The new test calls ErrorLogger.logError with an IOException("timeout") and the path /api/account/v2/userInfo. It then waits up to 20 seconds for any record in the "crashes" store whose JSON contains "request failed: /api/account/v2/userInfo". That ties the test to the message format ErrorLogger builds for a failed request, so I need to confirm the wording matches exactly. I match on a substring of the serialized record instead of parsing the envelope's fields, because Sentry may put the message under the message field or inside an exception value depending on how it is captured. A substring match holds in either case.

For imports I add AppConfig, ErrorLogger, ReportManager, AfterClass, IOException and io.sentry.Sentry. JsonElement is probably already imported, since other tests iterate over store records, but I should check that before compiling.